The push receiver has three problems. A push message with no "type" field crashes it. The notification for a web-page message opens a URL read from the wrong JSON object, so the link can be wrong or missing. The notification is built with the old Notification fields and setLatestEventInfo, which newer SDKs no longer accept, so the receiver blocks the build against a current SDK. Messages without a type should be handled quietly, the correct link should open, and notifications should look and behave as before.

When a message arrives, the receiver compares object.getInteger("type") with 0 using ==. getInteger returns a boxed Integer, so a missing or null "type" is unboxed and throws a NullPointerException. I will compare Integer.valueOf(0) against the returned value with equals instead. That way an absent type simply doesn't match, and the activity that shows a web page is not started. In the notification method, the type == 0 branch builds an ACTION_VIEW intent from jsonData.getString("url"). The URL belongs to the parsed message object obj, which probably holds the type as well. I'll read it from obj. I still need to check whether obj can lack "url", because Uri.parse would receive null then.

The notification is built by assigning icon, flags and when, then calling setLatestEventInfo and setting the defaults. I'll replace all of that with a single Notification.Builder chain that sets the same things: the ic_launcher small icon, auto-cancel, the current time, the app name as title, the content text, the existing PendingIntent, and DEFAULT_SOUND together with DEFAULT_VIBRATE. I considered NotificationCompat, but I don't know whether the support library is a dependency, and the plain Builder with build() needs no extra library. build() does require API 16, so the project's minSdk needs a look. The notify id stays derived from the current time. A test should send a message without "type", one with type 0 and a url, and one with another type, then check that nothing crashes, that the right URL opens, and that the notification cancels itself when tapped.